The Amira entity code has accumulated small readability warts. The jump controller local is named `jumppercontroller`. There is a redundant cast on the child returned from `createChild`. The attack goal passes a raw `(Predicate)null` that only exists to satisfy an import. Sibling entities are getting the same tidy-up, and Amira should match them. The cleanup must not change behaviour. It just makes the file easier to read and drops a raw-type warning.

Right now the movement tick in AmiraEntity casts `field_70767_i` to JumpHelperController and stores it in `jumppercontroller`. It then checks `getIsJumping()` and later `canJump()` on that local. The name looks like a typo and doesn't follow camelCase. I'm renaming it to `jumpHelperController`, which is also what FlowerDancerEntity is moving to. The rename touches only the local and its two uses. The cast itself stays, because the code relies on the constructor installing a JumpHelperController.

`createChild` casts the result of `ModEntityTypes.AMIRA.get().func_200721_a(world)` to AmiraEntity. The registered type probably already yields an AmiraEntity, so the cast adds nothing. I'm dropping it, and compilation will confirm the return type lines up. In AttackPlayerGoal, the super call passes `(Predicate)null`, a raw type and the only reason `java.util.function.Predicate` is imported. A bare `null` should resolve against NearestAttackableTargetGoal's constructor without ambiguity, as long as no other six-argument overload competes. The compiler will tell me if one does. With the cast gone, the import goes too.

Nothing here should change behaviour. The hop logic, the branch order and the jump-control fallback all stay as they are. A test, if any, would only need to confirm three things: the class still compiles, AttackPlayerGoal still targets players, and `createChild` returns an Amira. A quick in-game check that Amira still hops toward its path and breeds normally would be enough.